SiteGuardian and CacheMimic each carry their own copy of the same chase logic. That logic drops a lost, dead or creative/spectator target and picks up the nearest survival player within 16 blocks. It faces the target, runs at half movement speed while hopping single blocks, and stops once the target is in reach. The only differences between the two copies are the reach padding (0.8 against 0.6) and what happens at contact. Any fix to targeting or movement has to be made twice, and the copies can drift apart. One shared chase should drive both mobs, and their behaviour should stay exactly as it is today.

Right now SiteGuardian.customServerAiStep ticks down strikeCooldown and then does all of its movement inline. It re-targets when the current target is null, dead, or a creative or spectator player, using level.getNearestPlayer within 16 blocks, and returns if nothing qualifies. It then sets yaw and head yaw from atan2. If the horizontal distance is within half of each bounding-box width plus 0.8, it zeroes horizontal velocity and strikes when strikeCooldown is 0. Otherwise it sets velocity at half MOVEMENT_SPEED, with a 0.42 vertical kick when it is colliding horizontally while on the ground. CacheMimic has the same block with 0.6 padding and a bite on biteCooldown.

I plan to pull the shared part into a static method on SiteGuardian, chase(Monster mob, ServerLevel level, double reachPad). It returns the target when the mob stands in reach and null in every other case. The attack stays with each caller, because the cooldown fields and constants belong to each class. Returning the target rather than a boolean saves the callers from reading getTarget again. A shared abstract base class is the other option the code points to. I'm not taking it, because both classes already extend Monster directly and only this one routine is common, so a static helper is the smaller step.

Each caller has to keep its own padding. Padding is the only numeric difference, so it becomes the parameter. Everything the helper calls on mob has to be reachable from SiteGuardian, since it no longer calls them on this. That covers getTarget, setTarget, setYRot, setYHeadRot, getAttributeValue, setDeltaMovement, onGround and the horizontalCollision field, and they are probably all public or protected members of the entity hierarchy. CacheMimic will no longer use the Player import, so that import can go. The order of events is unchanged: cooldowns tick first, and the attack only happens once the mob has stopped in reach.

Tests should pin down the following. Neither mob moves when there is no survival player within 16 blocks. A creative target is dropped for a survival one. At a distance between the two pads, the guardian strikes while the mimic still closes in. Each cooldown resets only when an attack actually fires.